Service lookups through OpusUIServiceFinder and OpusServiceFinder are still wrapped in explicit casts to the requested type, even though the lookup methods appear to be generic now. The casts add noise and may trigger redundant-cast warnings. The call sites should drop these casts and rely on the lookup's inferred return type.

In this dialog, the configCache field and the groupHoldCodeManager assignment in the Shell constructor both cast the result of getService to the same type whose class literal they pass in. If getService is declared generically, returning T for a Class<T> argument, each cast repeats what the compiler already knows. Other files have the same pattern, including the MessageDomain casts around getMessageDomain and the list element casts. I want to confirm the generic signatures on both finders before relying on inference. Otherwise the assignments will not compile.

Removing the casts is the smallest fix. Suppressing warnings would hide the noise without clearing it. Runtime behaviour should stay the same: a null lookup is still null, and a wrong type should surface as a ClassCastException at the assignment. I'll clean the same pattern across the other call sites too. Tests add little here, so a clean compile with no redundant-cast warnings is the real check.